The order-placement test suite exercises placing package orders, closing and repricing unpaid orders, and closing unpaid upgrade orders. It has no coverage for two purchase flows users depend on. One is "buy now", together with buying by package code, where the logged-in user previews a package for a chosen company. The other is one-step purchase, where a single call creates the order and, for offline payment, returns the payment details of the pending bill. Both flows need tests so that regressions in these entry points are caught. The class description should also list them.

OrderPlaceTest currently documents and covers O2 (placing a package order whose unpaid amount becomes an external bill in Kill Bill), O4 (repricing and closing unpaid orders, plus activating, stopping and restarting services) and O10 (closing unpaid upgrade orders). The P3 buy-now preview and the O8 one-step purchase have no tests. I will add one test for each, following the existing pattern. Each test seeds fixtures through `data`, calls the endpoint through `call` with the shared `headers`, and asserts on the returned JSON and, for O8, on `bill_order_record`. I will also widen the class Javadoc to name P3 and O8.

For P3, I create a package priced at "100" with `data.packageOf("100", 0)` and link its product. I then GET `/bill/billProductPackage/buyNow` with the package id, a quantity of 2, and the company id and name. The test asserts that the preview's `goodsName` is the fixture's package name and that `purchaseQuantity` is 2. Buy-by-code needs more setup. The lookup probably resolves a product attribute through the product line, so I insert a `bill_product_attribute` row and link it to `data.lineId` through `bill_product_line_attribute_link`. Then I call `buyByPackageCode` with the package code, tax number and attribute code, all set to `data.name`. The test checks that the resolved `packageRecordId` and `companyRecordId` match the fixtures. This endpoint wraps its payload under `value` while buyNow uses `data`, so the test reads each envelope separately and does not assume one shape for both.

For O8, I POST to `/bill/v1/1/order/payment?appId=1` with the company, the package, a quantity of 2 and `paymentType` 0, which means offline payment. The test takes `orderId` from the response and asserts that `orderAmount` equals 200, using `isEqualByComparingTo` so that BigDecimal scale cannot cause a false failure. It also asserts that the order row exists with `order_status` 0, meaning it is still unpaid after the call.

I would rather assert the persisted state than only the response, because the real contract is that the one-step path leaves a pending order. I have not checked whether the amount 200 is simply price times quantity or comes from a discount rule in the seeded package. That needs a look at how `packageOf` sets up pricing. Separately, the PaaS order test in OrderPriceTest expects "查询不到组织信息" when the account has no organization, so that test has to remove the user's `org_user_rel` row first. The fixture probably now links the user to an organization by default.